Screens that open the chat screen tell it whether the conversation is a one-to-one contact chat, a group chat or a group-member chat by passing a bare number under "TypeFlag". The same value is written as 1003 in some places and 0x3eb in others. Every caller should use one shared, named definition of these session types, so they cannot drift apart.

Each launcher of ChattingActivity currently hard-codes the session type it puts under "TypeFlag": 1002 for a contact, 1003 for a group and 1004 for a group member. Some group entry points write the group value as 0x3eb, which is also 1003 but is hard to recognise. Comments such as the one in ContactSearchActivity exist only to explain what the numbers mean. ChattingActivity probably compares against the same values, so a typo in any one caller would silently open the wrong kind of chat. LiteSession.SessionOption already holds typeContact, typeGroup and typeMember, which I take to be the session type codes. It makes sense for callers to reference those rather than add a new constants holder.

In this file, the group branch changes to typeGroup and the contact branch to typeContact. The same substitution applies in the group query screens, the group-create and select-contact callbacks, both group-list fragments and ContactDetailActivity, which needs typeMember as well. I still need to check that those fields really equal 1002, 1003 and 1004 and are int, because putExtra must keep storing an int. A test should pin that each entry point still opens ChattingActivity with the same "TypeFlag" value and extra key as before.